When a user moves away from a screen that has a text field, the on-screen keyboard can stay open over the next screen. Fragments have no common way to close it. Screens should be able to dismiss the keyboard before navigating or submitting, so it does not cover content.

Word count target ~40.

BaseFragment currently offers only getTitle, which returns null, so any fragment that wants to close the soft keyboard has to fetch the InputMethodManager itself. That logic probably ends up copied across screens. Putting a single hideKeyboard on the base class gives every subclass the same behaviour. I base it on the fragment's own root view and its window token instead of asking the activity for a focused view, which could belong to another fragment. Before the view is created, or after the fragment is detached, getView or getContext can be null. In that case the method should simply return, and it should also do nothing if the system service comes back null.

Callers still need wiring. The screens that submit forms or navigate should probably call hideKeyboard at that point, and I still need to go through which ones apply. A test should check that calling it on a fragment with no view, or with no context, does not throw. It should also check that, with the view attached, hideSoftInputFromWindow receives that view's window token and flag 0.